The app helper object `j_2` and its methods `I` and `U` have names that give no hint of what they do. That makes every adapter and dialog that wires a debounced click harder to read. Give the helper and its methods descriptive names and update every call site.

Today ImageAdapter binds its remove-media button and its add-media row through `j_2.I(handler, view)`. That helper sets a click listener that ignores a second tap within 500 ms of the last handled one. Nothing at the call site says so, and the same opaque call recurs across RecordingAdapter, VideoAdapter, SettingsAdapter, RecordingFormatAdapter and the dialog helpers. I could add comments at each site, but renaming the object to `AppUtils` and the methods to `setOnSingleClickListener` and `appContext` documents the behaviour once, where it lives.

This is a pure rename. Argument order, the `SwitchedClickHandler` codes (8 here) and the debounce logic stay the same. The package `com.facebook.appevents` stays too, so only the imports and call sites change. Every caller must move in the same change, including fully qualified uses like the one in RecordingFormatAdapter. Callers of `U()` probably still need a look. The tests I'd expect are compile checks plus a check that a double tap within 500 ms fires the handler once.